The callbacks on the login and registration page still use the page's old field names. They read the page through `context` and the login listener through `loginListener`. The page now exposes the hosting activity as `activity` and the listener as `listener`, so these callbacks no longer match it. They need to follow the new names so the project compiles again. Behaviour must not change. A successful send still switches to the email notice page, shows the success message and starts the resend countdown. A failure still shows a warning and reports 2001 to whoever is listening.

The email-send callback has a success-path handler that appears twice and a failure handler. All of them reach into the owning page for three things: a context to resolve string resources and build a CountdownTimer, the login listener, and the view helpers. The page-side rename changed the first two names. The context is now the `activity` field and the listener is now `listener`. Every `owner.context` and `owner.loginListener` access here therefore points at names that probably no longer exist. This is a mechanical follow-up and not a behaviour fix.

I am swapping names one for one and not wrapping access in getters. The sibling callbacks (CountdownCallback, SendCodeCallback, RegisterCallback) are being moved to the same `activity` and `listener` fields in the same way, so staying with direct field access keeps them consistent. `activity.getString` resolves resources the same way a context did, and CountdownTimer takes the activity where it took the context. The logic stays as it is: the 2000 success check, falling back to `dcn_send_code_failed` when the message is empty, the null check before calling `listener.callback(2001, ...)`, and using an empty string when the failure throwable is null. The duplicated success handler gets the same treatment so the two copies do not drift apart.

Other places still need a look. That means anything else that reads `context` or `loginListener` off the page, and the response type's message field, which the other callbacks now read as `message` instead of `msg`. A test should check three things. A 2000 response switches to `emailNoticeLayout` and starts the countdown on `resendEmailText`. A non-2000 response with an empty message shows the generic failure string and reports 2001. A failure with a null error passes an empty message to the listener, and nothing breaks when no listener is set.